In the funding CTA dialog the loan details land in the wrong fields. The risk grade field shows a tenor string chosen by whether the tenor unit is "D". The total loan field shows the risk grade instead of an amount. Each field should show its own value, with the total loan as a formatted amount, so users can trust the summary before they act.

Right now `tvRiskGrade` gets `getString(2132018969, …)` when `loan.tenorUnit == "D"` and `getString(2132018970, …)` otherwise, so any other unit, including null, falls to the second format. Both are fed `loan.tenor.toString()`. `tvTotalLoan` then gets `loan.riskGrade`. The values look shifted by one field, so the tenor text sits where the risk grade belongs and the risk grade sits where the total should be. I'll assign `loan.riskGrade` straight to `tvRiskGrade`. I'll set `tvTotalLoan` from `loan.amount` through `AmountFormatter.format(requireContext(), …)` rather than a raw `toString()`, so it matches how amounts are probably shown elsewhere.

That also drops the "D" branch from this view. I'm assuming the tenor is still covered by `tvLoanTenor`, but its resource 2132019589 uses `loan.loanTenor`, so I should check that nothing is lost. A test should check that the risk grade text equals `loan.riskGrade` and the total shows the formatted amount. It should also cover a null or empty risk grade, and zero or large amounts.